On the tap control screen, the accept/end streaming toggle always looks and acts enabled, even when streaming is not available. Users can flip a switch that cannot take effect. When streaming is unavailable, the toggle should be shown disabled and should not accept changes.

Right now TapControlScreen passes only state.isStreamingEnabled and state.onCheckedChanged into ToggleSection. ToggleSection hardcodes enabled = true on the inner switch row, so the control is interactive no matter what. The comment already says the checked value always comes from state, so the switch is purely state-driven. The missing piece is that its interactivity is never tied to state.isStreamingAvailable.

I'll add an enabled parameter to ToggleSection and pass state.isStreamingAvailable into it from the screen. I'll also update the comment to say the toggle cannot be changed while streaming is unavailable. An alternative is to ignore the callback inside onCheckedChanged, but that still leaves an enabled-looking switch. Disabling at the UI gives the user the right visual cue. Because the parameter is required, every caller of ToggleSection must pass it. The preview singletons call it inside an isStreamingAvailable check and need the extra argument too. A test should confirm the switch is disabled and does not call the callback when isStreamingAvailable is false, and is enabled when it is true.